Game emojis never show a picture, because their drawable always comes back empty. Each emoji should show its bundled image when it has one. Otherwise it should show its downloaded image from its subscribed pack once that file is on the device. Until then it shows nothing.

Right now GameEmoji.getDrawable returns null unconditionally, so anything that renders a game emoji gets no image. This happens even though the class already carries a resId and a url alongside its groupId. There are two sources for the picture. If resId is non-zero, the image is packaged with the app, and I load it through context.getResources().getDrawable(resId). Otherwise the url names a file inside the pack's local folder, and I resolve that folder with EmojSubscribeManager.getEmojTabLocalPath(groupId). I want the subscribe manager to own that location, so the path is not rebuilt here.

For the downloaded case, I check file.isFile() before calling Drawable.createFromPath. A missing file then yields null instead of an attempt to decode a directory or a nonexistent path. A null url maps to an empty name, so the path becomes the pack folder itself, which fails the isFile check and also gives null. A test should cover three things. A non-zero resId returns the resource. A present file decodes. A missing file, or a null url, returns null.